The privacy policy and user agreement screen shows web content and exposes a JavaScript bridge method, loadUrlByBrowser, that opens a given URL in an external app. Right now any page that ends up in that WebView can call it, including pages reached through links or redirects away from our own policy site. Only pages served from the same host as the policy or agreement URL the screen was opened with should be able to ask the app to open a link outside. Calls from any other page should simply do nothing.

The fragment picks its URL from Business.getPrivacyUrl() or Business.getAgreementUrl() depending on type, syncs cookies and loads it. The WebViewClient only handles errors. The bridge's loadUrlByBrowser builds an ACTION_VIEW intent from whatever string it receives and starts it, with nothing tying the call to the page that made it. Once the user follows a link or a redirect lands somewhere else, that page keeps the same bridge.

I want to limit who can call the bridge, not where the link goes. Opening outside links from the policy text is the whole purpose of the method, so checking the url argument would break real use. The natural check would be contentWebView.url inside the bridge method, but @JavascriptInterface methods run on a background thread and WebView getters belong to the UI thread. So I record the URL myself. I store the loaded URL as trustedUrl in both branches, override onPageStarted to store each page's url as pageUrl, and mark both @Volatile because they are written on the UI thread and read from the bridge thread. A helper, isTrustedPage, parses both with Uri.parse and compares hosts. The bridge method returns early when the helper is false.

Edge cases: if nothing has started loading yet, or either value is null, the call is refused. A page with no host, such as a data or about URL, is refused because I require a non-null host. A redirect to another host fires onPageStarted again, so it loses access. Subdomains of the trusted host do not match, and I think that strictness is fine. Tests should check that a call from the trusted host starts the intent, that a call from another host or before any page load does not, and that a redirect away removes access.